AuthToken's equals, hashCode and toString go through a helper class whose name, f5.p_2, is unclear, and its methods b, c, d and a say nothing about what they do. Anyone reading or maintaining the token code has to guess. The class should use a well-known, readable objects utility, and its behavior should stay the same.

Right now AuthToken compares tokens with p_2.b, hashes with p_2.c, and builds its string with p_2.d(this).a("token", token). Judging by how they are called, these look like a null-safe equals, a hash, and a toString helper, but the names give no hint. I'm replacing them with the Objects class from com.google.android.gms.common.internal. Its equal, hashCode and toStringHelper(...).add(...) calls describe the intent directly. I'm not using java.util.Objects, which BarcodeScannerOptions switches to, because it has no toStringHelper, and toString here should keep its named-field shape.

The equals contract shouldn't change. A null token on both sides should still compare equal, and the instanceof check stays where it is. A test should check that equality is symmetric when tokens are null, that equal tokens give equal hash codes, and that toString includes the token under the "token" key. Other callers of f5.p_2 still need to be checked before that class can go away.